The default folder icons in the Folder class are loaded from bare negative resource numbers. Nobody can tell which bitmap each number means, and the values are repeated in several places that could drift apart. The defaults should be looked up through the project's named resource identifiers, so the code says what it loads and stays in step with the resource table.

Today Folder fetches its default bitmaps with Bitmaps.get(-7280) for the open icon and Bitmaps.get(-7110) for the closed icon. Each literal appears twice: once in this_(), which fills both icons at construction so they are never null, and once in setOpenIcon or setClosedIcon as the fallback when the caller passes null. Nothing in these numbers says they are folder icons, and a typo in one copy would quietly load the wrong bitmap. The same cleanup is going on elsewhere, with ShortcutDictionary moving from Strings.get(-9054) to a named SystemStrings entry. I'll switch Folder to ResourceIDs.ID_OpenFolderIcon and ResourceIDs.ID_ClosedFolderIcon and add the danger.app.ResourceIDs import.

I'd rather use the shared resource constants than private static fields in Folder. Private fields would only give the magic numbers a new home, and the shared constants are probably where other code already finds these IDs. The main risk is that the constants must resolve to the same values, -7280 and -7110. I still need to check that in ResourceIDs before relying on it. A test should build a Folder and confirm both icons are non-null. It should also call each setter with null and check that the same default bitmaps come back.